When the stepped popup of this combo box opens, it often does not actually appear wider than the combo, so long entries get cut off. The widened size should take effect reliably every time the popup is shown, so users can read full item text.

Right now the popup listener calls widenPopup() directly from popupMenuWillBecomeVisible whenever steppedPopup_ is set. widenPopup finds the scroll pane inside the popup child and sets its preferred and maximum size to the larger of the combo's width and the computed width. The catch is the timing. "Will become visible" fires before the popup UI has finished building and sizing its window, so the later layout probably overrides or ignores our size. That is why the widening only sometimes shows.

I'll put the call to widenPopup in SwingUtilities.invokeLater so it runs once the popup is up. By then the popup is already laid out, so setting the preferred size alone won't resize it. So when the child is a visible JPopupMenu, I'll invalidate the pane and call pack() on the popup so it adopts the new size. The isVisible guard stops us packing a popup that has already closed or isn't showing. A test should open a combo with long items and check that the popup's width is at least the computed width.